The drawer-toggle code in MainNavigationView passes raw numbers (0 and 1) to onDrawerStateChanged, and the listener is registered through a needlessly qualified MainNavigationView.this. Both make the code hard to read. Readers should see what each drawer state means and how the listener is wired, without the toggle's behaviour changing. The same cleanup applies to raw layout-parameter numbers elsewhere.

When the drawer is enabled, the code unlocks it and calls drawerToggle.onDrawerStateChanged(0). When it is disabled, it locks it closed and calls onDrawerStateChanged(1). Those integers only mean something to someone who already knows DrawerLayout's state values. I'll swap them for DrawerLayout.STATE_IDLE and DrawerLayout.STATE_DRAGGING. These are the framework's names for idle and dragging, which I take to be 0 and 1, so the calls should pass the same values and behave the same. I'm keeping the calls rather than dropping them, because they probably feed the toggle's indicator handling before syncState runs. Dropping them would be a behaviour change, not a readability fix.

In the init path, setNavigationItemSelectedListener(MainNavigationView.this) runs directly inside the class, not inside an anonymous or inner class. The qualifier adds nothing, so plain this refers to the same object. The banner helper's FrameLayout.LayoutParams(-1, -1) gets the same cleanup with MATCH_PARENT. No test should be needed beyond checking that the drawer still locks, unlocks and shows the right indicator.